Payment, push and navigation events go through MessageCenter under bare integer IDs such as 12318, 12319 and 12327. Senders and receivers are spread across many classes, and nothing ties them together except that the same number is typed in each place. That makes the events hard to read and easy to break. The IDs should be named in one shared place.

In the WeChat entry activity, onResp checks whether a payment response is a user cancel. If so, it sends empty message 12319. Otherwise it sends 12318 with a Boolean for ERR_OK. PaymentOrderActivity's handleStateMessage switches on those same literals, and the Alipay results (12320 to 12322) and the home-navigation broadcast (12327) work the same way. Account messages already use named constants from LogicMsgs.AccountMsgType. So the fix that fits the code is a sibling SystemMsgType group in LogicMsgs, not a new registry. It gets PAY_WECHAT_RESULT, PAY_WECHAT_CANCEL, PAY_ALIPAY_RESULT, PAY_ALIPAY_CANCEL, NOTIFY_SERVICE_FOR_ALIPAY_RESULT, RECEIVE_GETUI_PUSH_MESSAGE and GO_TO_HOME_FRAGMENT.

The constants have to keep the exact old values, and they must be compile-time constants because the receiver uses them as switch labels. They also must not collide with AccountMsgType values. Every sender and receiver has to move to them: the GeTui push service, the order, cart and details screens, and probably other places I still need to search for. A test should check that each constant equals its old literal. It should also check that a WeChat cancel reaches the cancel handler and that a non-cancel response still delivers a Boolean result.